API calls through the shared Retrofit client do not carry the user's stored auth token on their own, so each call has to deal with authorization itself. A 401 response should come back to the calling code as an unauthorized error, not be retried in flight, because tokens are renewed at app start. The client needs the token attached automatically while keeping its existing timeouts and TLS setup.

Today buildRetrofit takes a GeofenceController and NetworkOptions, and the OkHttp builder adds the geofence controller as a custom interceptor. Nothing in that chain puts the stored token on outgoing requests, and no authenticator is configured. I am replacing both parameters with an ApiInterceptor and a TokenAuthenticator and renaming the factory method to create. The interceptor reads "AUTHORIZATION_KEY" from TokenPreferences, which already holds the "Bearer " prefix. It leaves a request alone when that value is empty or when the request already sets Authorization. The authenticator returns null, so a 401 goes straight through to safeRequest as an UnAuthorizeError and is never replayed.

I am keeping renewal out of the HTTP layer and not refreshing inside the authenticator, because splashAuth already renews tokens at startup. Every caller of buildRetrofit, probably the DI wiring, has to move to create with the new arguments, and the imports change to match. The connection pool, timeouts and sslSocketFactory setup stay as they are. Tests should check that the header is added when a token is stored, that an existing Authorization header is not overwritten, that nothing is added before any token exists, and that a 401 is not retried.